Approving or refusing an anomaly from the authorisations screen breaks when the user's login or password, or the authorisation type, contains characters with meaning in a URL, such as a space, "&", "#" or "?". The request then reaches the server with wrong values or fails. These values should reach the web service exactly as entered. Separately, the app crashes if the user leaves the authorisations screen before a server answer or error arrives. Leaving the screen early should simply drop the late answer without crashing or showing messages.

In Action, the URL is built from Constant.WS_AUTORISER by plain string replacement. _TypeAutorisation_, _Login_ and _Password_ are inserted raw. A password containing "&" splits the query string, a "#" cuts it off, and a space makes the URL invalid. _IdAnomalie_ comes from a number and _Action_ from Boolean.toString, so those two cannot carry such characters. Only the three text values need escaping. _MotifRefus_ is set to "" here. The refusal dialog builds the same URL and already wraps its motif in Uri.encode, so I'll use Uri.encode for the three values here and make the same change in that dialog. Uri.encode writes a space as %20 and escapes "&", "#" and "?". URLEncoder.encode would also need a charset and writes a space as "+", which differs from the motif the dialog already sends.

The second problem is in the Volley callbacks. They run whenever the network answers, and by then the fragment may be detached. The list-loading error handler calls getString and getActivity().onBackPressed(). getString needs an attached fragment, and onBackPressed on a null activity throws. The other error handlers also call Toast.makeText and getString. Both onResponse bodies go on to work against the activity too. I'll return early when getActivity() is null, as the first thing in both onResponse listeners and in all three onErrorResponse listeners, after the log line so the error is still recorded. Cancelling requests by tag in onDestroyView would also work. But the early-return guard is local, needs no tag plumbing, and matches the same guard I'm adding to MargeCAFragment, AlimentationCABFragment and ProductListFragment.

One edge case: Uri.encode returns null for a null input, and String.replace with a null replacement throws. The old code would also have thrown on a null login or password, so this is no worse. Other callbacks in this file that touch the activity, beyond the ones I'm guarding, probably deserve the same look.

A test should build the authorisation URL with a login and password containing spaces, "&" and "#" and check that the server receives them unchanged. Another test should finish the fragment while a request is pending, then deliver both a success and a failure, and check that nothing crashes and no toast or back navigation happens.